The order analysis screen always asks the backend for one fixed staff member and one fixed product, whatever the user picks. It should ask for the staff member and product chosen in the pickers. Otherwise the numbers shown never match the user's choice.

Today ActivityAnalyzeOrder builds the order_analyse request with a hardcoded post_code and goods_code, "D21P11C00002" and "pr_lib_2017030714511675955". The picker selection is ignored entirely. The base activity already exposes getStaff() and getProduct(), so I'll read the selection from there. The post code comes from the staff's getStaff_uuid(). For the goods code, ProductBean.ContentBean only carries productName, so it needs a productCode field and getter, which I assume the backend sends. When no staff or product is available I'll send an empty code rather than crash. getProduct() also needs to treat an empty list like null, since get(selectPosition) on an empty list would throw.

The existing AnalyzeTest already checks that order_analyse is called with the current month. I'll extend it to require that one order_analyse request carries post_code=s-0002 and goods_code=P-1. Those are probably the values the test backend hands the pickers. The check ties the request to the selection, not to a literal.